The printer tests share a helper that returns whatever activity the code under test started last. Each test then has to check the class name itself, or it just trusts the result. As we add journeys like cloud printer binding and batch order printing, one flow can launch several activities. Tests should be able to ask for the start of one specific activity, and waiting on the UI should be a general screen-level capability rather than something owned by the printing helper.

Right now ScanPrintTest calls Printing.started() with no argument. It gets back an Intent and then asserts that summary.getComponent().getClassName() equals PrintSuccessAct. The not-found case polls with Printing.until for the "880000009999 订单不存在" toast. In flows like the cloud printer one, a scan activity is started and then a detail activity. A "last started" lookup is fragile there, and the class check gets repeated at every call site. I'd rather pass the expected activity class into started and have it find the matching Intent. A test like this one then only needs assertNotNull on the result. The null check matters because the lookup can come up empty when the expected screen never opens.

The polling helper has nothing to do with printing. New tests such as BatchPrintTest and CloudPrinterTest use it for login and navigation, so it belongs in a screen-level helper, Screen, as Screen.until. This file switches to it, and so does BatchScanTest. BatchScanTest also passes ZbarScanActivity and PrintSuccessAct explicitly. The label assertions and the empty-output check on Printing.printed(HM) stay as they are. The thing to pin down is that a wrong or missing activity comes back as null rather than handing back the wrong Intent.